Matrix4 has misleading method names. `setRotation` actually composes a rotation onto the existing matrix rather than replacing it, and `storeInto(Quaternion)` actually overwrites the matrix from the quaternion. Their own docs have to warn about this. The names should say what the methods do, so callers stop misreading them.

`Matrix4.setRotation(angle, x, y, z)` builds an axis-angle rotation into a temp matrix and composes it onto the current one. Its javadoc admits this, "despite its name". `storeInto(Quaternion q)` calls `q.toMatrix(this)`, which writes into the matrix and not into `q`. The Camera code shows why this matters: it calls `setRotation` twice in a row, expecting the two rotations to stack. A reader who trusts the name would assume the second call throws away the first. I'll rename the methods to `rotate` and `set(Quaternion)` and trim the apologetic javadoc. I'm not changing any behaviour, because existing callers depend on the composing semantics.

In this emitter, `matRotZ` and `matRotX` are freshly constructed and then given one rotation each. The result stays exactly what it was, since only the name changes. Every caller has to move to the new names: GLStateCache, RenderContext, Camera, and any other users of `storeInto`, which still need a search. A test should check two things. Calling `rotate` twice should equal the product of the two rotations. `set(Quaternion)` should overwrite the matrix while leaving the quaternion unchanged.